Moving an exported invoice file to its destination is done in two different ways depending on whether the first attempt succeeds, so its behaviour is hard to predict. I want one consistent move that replaces an existing file and reports a failure reason through the existing error message.

Right now moveFile calls source.renameTo(destination). That call only returns a boolean and gives no reason when it fails. Only on false does the code fall back to Files.move with REPLACE_EXISTING. The comment says the fallback exists for cases like crossing file systems. Files.move already tries a rename itself and falls back to copying when it cannot rename. So the renameTo step adds nothing. It also brings its own platform-dependent rules about an existing destination, which means the result depends on which path happened to run. Calling Files.move directly gives one set of rules, and every failure becomes an exception that the existing catch turns into errorMSG, which remoteObjectLoaded picks up. I also rewrite the comment so it describes the single call.

Edge cases. An existing destination file should be replaced. A missing source, or a destination that is a non-empty directory, should throw and set errorMSG. In those cases the "Exported" message must not appear. For a missing source the exception message is probably just the path, which may read poorly; that still needs a look. A test should cover overwriting an existing destination and the failure path with errorMSG set.